The user pages tests leave the activities they launch running when a test ends. The UserBlocksActivity test, for example, builds and sets up the activity but never shuts it down, so it can still hold backend state while TestBackend.fresh() resets things for the next test. That can make tests interfere with each other. Activities opened in these tests should be closed cleanly at teardown.

Right now tearDown in UserPagesTest only calls TestBackend.fresh(). The blocks test builds UserBlocksActivity through Robolectric.buildActivity(...).setup() and then only keeps the activity from get(), so nothing ever destroys it. Its repos and subscriptions probably stay alive after the test, and may keep touching the store while the backend is being reset. The shared StoreTestKit helper already keeps an opened collection and a closeAll(), so I reuse it here instead of writing cleanup code in this class.

I add the controller to StoreTestKit.opened straight after buildActivity, before setup(), so it is tracked even if setup throws. Teardown calls StoreTestKit.closeAll() first and TestBackend.fresh() second. That way the activity is torn down while the backend it uses still exists, and only then is state wiped. tearDown needs a block body because it now runs two statements. Other activity-launching tests in this file probably need the same registration, which is worth checking. A test should show that successive tests start from a clean store and that nothing leaks between them.